Our handler code is full of casts that do nothing: values read from JSON objects and arrays are cast to the type the getter already returns. Examples are long to long, boolean to boolean, String to String, and JSONArray or JSONObject to itself. Each one adds noise and makes the code harder to read. They also show up as redundant-cast warnings when the build checks casts. I want the dashboard container save and read paths cleaned of these casts with no change in behaviour: the same values, the same stored types and the same failures on missing keys.

In the dashboard handler, the code that saves a secondary container reads fields through the JSON accessors and wraps almost every read in a cast to the type the accessor already produces. This covers PRODUCT_ID, WIDTH, HEIGHT, IS_CUSTOMIZABLE and CONTAINER_ID from the container details, PRIORITY_ID from the type and duration entries, the string fields from the duration entries, and the nested arrays and objects in the tab-container enrichment loop. The read path puts a value that is already declared Long back into componentDetails with a (Long) cast. None of these casts converts anything. They are leftovers that the compiler's cast lint reports, and they make a reader wonder whether some conversion matters.

The fix is to drop only the casts that are identities. getLong probably returns a primitive long, getBoolean a boolean, getString a String, and getJSONArray and getJSONObject their own types. So each expression keeps its static type once the cast is gone. Where the result goes into Row.set, the primitive is boxed to Long or Boolean exactly as before. Assigning to the Long productId still autoboxes. The HEIGHT conditional keeps both branches as long, with 0L on the absent side, so the boxed value stays Long and never turns into Integer. I leave alone casts that do real work. Examples are (JSONObject) data.get(...), (Long) r.get(...) and (JSONArray) param.remove(...), where the source is Object and the cast is what gives the value a type.

One thing to check is overload resolution. CommonUtil.getProductDisplayName and Long.valueOf now get the getLong result without the cast. If getLong returns long, as I expect, the same overload is chosen either way. It is worth confirming that getProductDisplayName has no competing Long overload that could now be picked instead. The Long.valueOf comparison against productType in the header de-duplication loop stays a Long-to-Long equals, so typeList still limits each product type to one header.

Failure behaviour must not move. getLong on a missing PRODUCT_ID still throws before the PRODUCT_NAME override is checked, so the existing comment about that ordering stays accurate. An exception part way through the container loop still ends enrichment with no HEADER. HEIGHT is still optional and defaults to zero. Removing a cast adds no new null-unboxing path, because the getters return non-null primitives or throw.

The same kind of cleanup applies to other classes that read JSON the same way. In the event subscriber, the favourite-reports handler and the security hardening mail check, optString, optInt, optBoolean and getJSONArray results are cast to their own types. The technician properties code casts a collection element or map to the type it already has. I treat those with the same rule: remove the identity casts, keep every cast from Object, and compile each class to confirm nothing resolves differently.

Since nothing should change at runtime, tests should pin down the values and their types rather than the code shape. A save with WIDTH, HEIGHT and IS_CUSTOMIZABLE should store Long, Long and Boolean values, and HEIGHT should be 0L when absent. PRODUCT_NAME should still override PRODUCT_ID while PRODUCT_ID is still required. Reading a saved container back should return PRODUCT_ID and CONTAINER_ID as Long. The tab enrichment should add one header per distinct product type even when several containers share it. A clean build with cast lint enabled should no longer report these spots.